Some image-loading helpers in CommonUtil open asset or file input streams, decode them into a Drawable or Bitmap, and never close the stream. Repeated loads of thumbnails and effect images leak file handles. Each stream should be released once decoding is finished.

In three places CommonUtil gets an InputStream and hands it to a decoder. One comes from the assets. One is a FileInputStream built from a file. One is opened from the path "customize/effect/<name>/thumbnail.png". The decoders are Drawable.createFromStream and BitmapFactory.decodeStream. Neither decoder closes the stream it is given, and nothing afterwards does either. Every call therefore leaves a handle open until garbage collection. With lists of thumbnails this can probably pile up fast enough to exhaust descriptors or trigger strict-mode warnings.

The smallest fix is to call istr.close() right after decoding, inside the existing try blocks, since their catch clauses (IOException, or Exception in the effect case) already cover a failing close. A finally block or try-with-resources would also release the stream when decoding throws. I'm keeping the change minimal to match the surrounding style, so that path stays open. I should check whether istr can be null at these points. If it can, the close would throw where the old code quietly got a null result. A test should load images repeatedly and confirm no handles leak.